The student list screen has two problems. First, it keeps only the most recent page of students. When a recreated view is rebuilt, or anything else reads the list, the earlier pages are lost. The screen should hold every row loaded so far until a refresh clears it. Second, the response to the homework submission can arrive after the user has left the screen. Its success or failure message then asks for a context that no longer exists, and the app can crash. A late result should quietly close the progress dialog and do nothing else.

Today the fetch callback assigns `response.body()` straight to the `studentList` field. It uses that page for the `isMore` check (a page of 20 or more means more may follow) and for the empty-first-page check. It then passes the page to `studentAdapter.addData`. Because each page replaces the field, the field only ever holds the last page. Anything rebuilt from it, such as a recreated view, shows only that slice.

I'll keep the received page in a local `page` and run the size and emptiness checks against it. Only in the branch that does not navigate away do I append it to `studentList` with `addAll`. That way an empty first page, which navigates up and opens `nav_data`, never touches the field. `studentList` then has to be a live, non-null list, which refresh already seems to assume since it clears it. I still need to confirm that it is initialized. I also need to check what `addData` does with the list it receives. If it appends, handing it the whole accumulated list could repeat earlier rows, so the argument may need to be `page`. A test should load two pages and confirm that the field holds both, that the adapter shows each row once, and that an empty first page leaves the field empty.

For the submission call, `onResponse` and `onFailure` currently skip the `isAdded` check that the fetches make. `showMessage` and `showErrorDialog` go through `requireContext`, so a late callback throws. I'll dismiss the progress dialog first, so it never lingers, and then return if `getActivity()` is null or the fragment isn't added. This mirrors the guards being added in the other fragments. A test should detach the fragment before the response or failure arrives and confirm that nothing is shown and nothing throws.